The image screens disagree on how they reach the shared application object. Some use `functions`, some `a_5`; the Home flag is `backToHome` in one place and `d` in another; screen tracking is `setScreenName` here and `setCurrentSection` elsewhere. Pressing Home on one screen should reliably close every image screen beneath it. These screens should all use one consistent set of names. Also, when this screen opens the table image, the table screen only receives the table URL, not the item's title, name and id. It needs those to show and bookmark the item properly.

Right now this extra-image screen works through `AppDelegate`. It calls `app.functions` for downloading the flow image, reading and writing the `BOOKMARK` JSON string, and showing alert dialogs. Pressing Home sets `app.backToHome` and falls through to the Back case. `onResume` closes the screen whenever `app.backToHome` is set, which is how the chain of screens unwinds. `onCreate` reports the screen through `app.setScreenName("HandsetErrorCode")`.

The sibling screens reach what looks like the same machinery under other names. `LIWS_ImageView` and `LIWS_ImageViewTable` use `appDelegate.a_5` for the helper and `appDelegate.d` for the Home flag. `IWN_ImageViewWithExtra` uses `functions` and `setCurrentSection`. It is unclear whether `d` and `backToHome` are one field or two. If they are two, Home pressed on the table screen would never trigger this screen's `onResume` check, and the unwind would stop partway. I don't want correctness to depend on that guess. So I'm settling on one name per concept across all these screens: `function` for the helper, `goHome` for the Home flag, and `trackScreen` for screen reporting. `AppDelegate` has to expose exactly those members, and the old names should go so nothing keeps compiling against a stale field. Other screens that are not image viewers probably still use the old names too, and they need a look before anything is removed.

I'm choosing to rename rather than add aliases or forwarding accessors on `AppDelegate`. Keeping both spellings is exactly what makes it possible for one screen to set a flag that another never reads. A single field removes that risk. The rename changes no behaviour in this file. The fall-through from `img_home` into `img_back` stays as it is, as does the early `break` when an image is already bookmarked, and the empty-`IFLOW` fallback to the splash drawable. Several comments still say "backToHome", so they are worth updating to match.

The second problem is the intent this screen builds for the table image. It currently carries only `ITABLE`. The other image screens read `NAME` and `ID` extras, so the table screen very likely expects `TITLE`, `NAME` and `ID` as well for its header and for bookmark entries. Without them it probably saves bookmarks with missing identifiers, or can't detect duplicates. I'll pass the `title`, `name` and `id` this screen already holds. `IWN_ImageViewWithExtra` needs the same treatment with its `title`, `itemName` and `itemId`.

On edge cases: if this screen itself started without those extras, the values passed on may be null. `putExtra` accepts null, but the receiving screen should be checked for how it handles that. `ITABLE` keeps its existing handling, including the empty-string fallback, so the table screen's splash behaviour is unchanged.

Tests should cover a few things. Starting the table screen from this one should produce an intent whose `ITABLE`, `TITLE`, `NAME` and `ID` extras equal this screen's values. Setting `goHome` from the table screen and then resuming this screen should close it. `onCreate` should report "HandsetErrorCode" through `trackScreen`. Finally, the bookmark flow should still read and write the `BOOKMARK` key through the renamed helper, with the same "already bookmarked" and "bookmarked" messages.